The project's code refers to nested protocol enums through dollar-sign names such as TTProtocol$RequestType. That is the JVM binary name, not a Java source name, so these references don't compile against the nested types. They should use proper source-level names so the code builds and reads normally.

BackgroundTaskRunner imports com.lorrorel.ttb.protocol.TTProtocol$RequestType and declares hasPendingRequest with that type. RequestType is a nested enum of TTProtocol, so in Java source it has to be written TTProtocol.RequestType. The dollar form is the binary class name. It only resolves if a top-level class with that literal name exists, which probably isn't the case here. I'll import TTProtocol and TTProtocol.RequestType, then write the parameter as TTProtocol.RequestType. That keeps the qualified spelling consistent with the other callers being fixed alongside this one.

The method's behaviour stays the same. It still checks isBusy() before calling currentTask.getRequest() and passes the result to RequestMatcher.matches. The same dollar names appear in the request message classes, PokeManager, VehicleTypeUtils and NavigationMoreActivity, so those need the same fix, along with builder references that use names like XBuilder instead of X.Builder. Other files probably still need a search for leftover "$" type names. The real check is that the project compiles, plus a quick test that hasPendingRequest returns false when nothing is running.